The calendar home tests, and the other job tests, label themselves with codes such as J10–J19, J13 and J15. They appear in the class Javadoc, in trailing comments on test methods and in inline comments. Nothing in the test sources explains what these codes mean. A reader has to know some outside numbering to follow them, and cross-references like "J16 (ScreensJobsTest)" say nothing about the feature. The tests should instead describe each behaviour and cross-reference in plain words, such as "prayer settings" or "change city", so the suite reads on its own and nothing depends on a numbering that can drift.

Today the Javadoc on CalendarJobsTest says it covers "J10-J19" of the calendar home. Its "Elsewhere" line sends the reader to other classes by code: J16 to ScreensJobsTest, J18 to CityJobsTest, J20 to MoreMenuScreensTest, ScreensJobsTest and ZakatJobsTest. Each test method carries a trailing comment with its codes. For example, farvardinHolidaysRedAndSelectedFridayShowsEventsAndFridayCard is tagged "J12, J13, J19, J15", and nextPrayerMarkedAndTapShowsTimeLeft is tagged "J14, J15". Inside the bodies, comments open with "J13:", "J15 on another day:" and "J19:" to mark which part of a long test checks which behaviour.

The trouble is that the codes carry the meaning and the prose carries none. A maintainer reading "J16 (ScreensJobsTest)" learns where to look but not what for. The only way to decode it is the other test files' own headers, and those use the same codes. The sibling classes are all being relabelled in the same way. That covers the start, city, screens, more-menu, zakat and background tests, so if any code survived here it would point at nothing.

I am keeping the structure and swapping each code for the words it stood for. The class Javadoc becomes "The calendar home (mainactivity) as the app reaches it from its start with a city chosen." The "Elsewhere" line names features: prayer settings in ScreensJobsTest, change city in CityJobsTest, and the "more" menu in MoreMenuScreensTest, ScreensJobsTest and ZakatJobsTest. I am only checking that these words match what those classes' rewritten headers now say. CityJobsTest speaks of the city item on the calendar, and the more-menu and zakat headers speak of the "more" menu. The method names already describe their behaviour well, so the trailing tags on them can simply go. I considered putting a descriptive phrase after each method instead, but it would only repeat the name.

The inline comments inside tests need more care than plain deletion, because they split long tests into sections. The "J13:" remark before tapDay(13) keeps its factual part: Friday 13 Farvardin 1406 = 2 April 2027 = 25 Shawwal 1448. That equation explains the expected strings that follow. "J15 on another day: a tap on a time adds no overlay" becomes "On another day a tap on a time adds no overlay". The J19 and J15 section headers become "The Friday card opens to its full text and closes to one line" and "Tapping today's noon time overlays the time left (negative once passed) for 1.5 s". The Nowruz comment about holidays 1–4, 12 and 13 has no code and stays as it is.

One thing to watch is wording that still leans on sequence. I don't want any "see above" replacing a code. Each comment should stand on its own. I also need to search this class for any remaining "J" codes in comments beyond those I know of, such as in home() or the helpers. After the other files are done, a project-wide search for the pattern is worth a look.

No behaviour changes, so nothing new needs pinning down by a test. What matters is that the suite still compiles and every test still passes exactly as before. The edits touch comments only, so any failure would mean I slipped and changed code next to a comment, most likely the tapDay(13) line or a method signature whose trailing comment I removed.